When the permissions are already granted, the request helper calls the allow callback right away, inside the request call itself. Otherwise the callback arrives later. Callers should see the same asynchronous, single-path delivery either way, and the Fragment overload should stop needing a context up front.

Right now the private `request` takes a `Context`, checks `isGranted`, and on success invokes `builder.allow` synchronously and returns. Only ungranted permissions go through `PermissionFragment` and its `granted` callback. So the timing of `allow` depends on state the caller can't easily predict. The Fragment overload also calls `fragment.requireContext()`, which throws if the fragment isn't attached yet. I'll drop the shortcut and the `context` parameter so every call adds the `PermissionFragment` and lets its result decide between `allow` and `refuse`. A simpler fix would be to post the shortcut's `allow` to the main thread, but that keeps two code paths.

This probably relies on `PermissionFragment` reporting `granted` correctly for permissions that are already held. I still need to check that. I also need to check whether the `Context` import and `isGranted` are still used elsewhere. A test should pin down that already-granted permissions invoke `allow` exactly once, through the fragment and not during the `request` call. It should also check that `refuse` still fires on denial.